On the org authentication screen, a photo's OSS URL is written into authInfo before the upload finishes, and a failed upload does nothing. The form can then be submitted with a link to an image that never reached the server. When an upload fails, that photo should be dropped from the form and the user told to retry.

Right now the upload method builds the public URL from the object key. It returns that URL at once, and the caller probably stores it in one of authInfo's fields: business, hold-business, facade, waiting-area or ID card. Both upload callbacks are empty, so a failure leaves a dead link in authInfo. I'll fill in onFailure. It runs on runOnUiThread, because the callback probably arrives on an uploader thread. There it compares the captured url against each of the five getters and blanks any field that still holds it. Then it shows a "图片上传失败，请重试" toast.

I match on the value, not a slot index. That way, if the user has already replaced the photo with a newer one, a late failure for the old upload doesn't wipe out the new URL. Submit validation probably already treats an empty path as missing, but I should check that. The comment before the return needs updating too. The sibling activities get the same fix. A test should show that a failure clears only the matching field and leaves newer values alone.